In the multi-level AC popup window, every tab sends the same empty request when it is tapped, so the listener cannot tell which entry was picked. Tapping a tab should send a request that carries that entry's ID, so the right container data loads.

Right now each tab's `selected` click listener calls `method.TransmitStringData(request)` with one shared `JkxAcContainerRequest`. That object is built empty earlier in the method and is never filled. Whichever tab the user taps, the receiver gets identical, ID-less data. I could set the ID on that shared `request` inside `onClick`, but it is shared across the whole loop. Mutating it is fragile if the receiver holds onto the reference. It is cleaner to build a fresh request per tab while the loop runs, set its ID from `data.getID()`, and capture it as a final local in the listener.

I should check that `data` is the current entry of the loop at that point. I also need to check whether the shared `request` is still used elsewhere in this method, or only here. A test should tap two different tabs and confirm that each transmitted request has the ID of the tapped entry, not an empty or shared one.